In the web page activity, the code that posts the fetched page title to the UI handler appears twice: once after a successful fetch and again in the IOException catch. Any change to how the title message is built must be made in both places. It should exist once, with unchanged behavior.

Today the Runnable fetches the page, picks a title depending on the host (for example, title3 for card.weibo.com) and then builds a Message. It puts the title in a Bundle under "value" and sends it to handler. The catch block for IOException prints the stack trace and sends the same message with whatever title already holds. So both paths end by sending one message with the current title, and only the catch adds logging. The duplication is the only problem.

I will keep the catch to the stack trace and send the message once, after the try/catch. On failure, title keeps whatever value it had when the exception hit, which matches what the catch sent before. An exception other than IOException still sends nothing, as now. The sharing activity has the same duplication; its catch also sets title to sharetitle, which must stay in the catch before the single send. A test should check that exactly one message with key "value" reaches handler both on success and when IOException is thrown.